The object registry mishandles two cases. Re-registering a batch under "fig" that mixes a new object with one already there should leave the children as b, c, a, with the whole batch at the end. An object moved to a new parent should still be registered, with that parent.

The registry's register call takes an array of objects, a parent, an index (-1 meaning append), a fourth argument passed as null here, and a transaction flag. When one of the objects is already a child of that parent, the existing entry probably has to be pulled out before the batch is inserted. Otherwise "a" could stay at its old position or appear twice, instead of following "c" at the end. I still need to check how register detaches an existing child and whether the append position is computed before or after that detach.

For move, the risk is that it unregisters the object and then fails to re-add it, so getParent("x") loses track of it. I'll add two focused tests. One asserts that getChildren("fig") is exactly b, c, a. The other registers "x" with no parent, moves it to "fig" at -1, and asserts that getParent returns "fig".